In the quiz screens, tapping an answer button again while the question-change animation plays can register extra answers for the wrong question and throw off the score. The six answer buttons should stop taking input during the transition and work again once the next question appears.

When qid is below qNum, the code fades question_view out with flash_next_1. It then posts a delayed Runnable on anim2, which calls setQuestionView() and fades the view back in with flash_next_2. The buttons stay enabled the whole time. A fast second tap during that window goes back through the answer handling before the new question is set up. It is probably scored against stale state and moves qid on twice. The cleanest guard is to disable button1 through button6 right when the transition starts. I re-enable them inside the Runnable after setQuestionView(), so input returns only once the new content is in place. I don't wait for flash_next_2 to finish.

A boolean flag checked in every listener would also work. Disabling the buttons is simpler and needs no change to the listeners. When qid is not below qNum, the results path is left as it is. The same pattern has to be applied in each sibling quiz activity. A test should confirm that a second tap during the transition has no effect and that all six buttons are enabled once the next question shows.